The serializer classes for the database entities, including the one for SalesItemCommission, still call each entity's write$Self$app_release method. The entities now expose write$Self$selritix, so the serializers need to match or encoding breaks. They should also provide the type-parameter serializers that GeneratedSerializer expects.

Right now SalesItemCommissionSerializer.serialize casts the value to SalesItemCommission, opens a structure on the encoder, and hands the fields to SalesItemCommission.write$Self$app_release before closing the structure. The self-write method name carries a suffix that is tied to the module, and on the entity side the method is probably now write$Self$selritix. I need to check that this is true for each class before I rename the calls. A stale name would fail to link, or at runtime it would throw NoSuchMethodError. Role, SalesMaster, SalesItem, Category, PackageOption, PackageOptionItem, ProductVariant and ProductAdditionalChargeGroup all use the same pattern, so every serializer needs the same rename. Otherwise the set goes out of sync.

I am also adding a typeParametersSerializers override that returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. None of these entities is generic, so an empty array is the correct answer. I prefer that to relying on an interface default that may be missing. The beginStructure and endStructure calls stay paired as before. A round-trip test on each entity should confirm encoding still works, and it should check that typeParametersSerializers is empty.